The virtual terminal list screen registers with EventBus when the fragment attaches but unregisters when its view is destroyed. After a view teardown and recreation, or a detach, event delivery breaks or doubles up. Registration should follow the view's lifecycle so events reach a live view exactly once.

Right now VirtualTerminalListFragment calls EventBus.getDefault().register(this) in onAttach, and the comment says it pairs with the unregister in onDestroyView. Those two callbacks don't match up. A fragment can have its view destroyed and rebuilt many times while it stays attached, for example on the back stack. After the first onDestroyView the fragment is unregistered and never registers again, so the rebuilt view silently stops getting events. The reverse also causes trouble: if it attaches again without going through onDestroyView, register runs a second time, which EventBus probably rejects.

The fix is to move the register call into onViewCreated, right after super, and keep the unregister in onDestroyView. Then the subscription covers exactly the time the views exist, and subscriber methods that touch views like spinnerLeft never run on a dead view. I'll leave onAttach creating and initializing the view model. A test should destroy and recreate the view on the same attached fragment and check that events are delivered once per live view and never after onDestroyView.